CompleteOnboardingCoroutine still types its continuation as app.charging.ui3.ContinuationHandle. Sibling coroutine lambdas are moving to kotlin.coroutines.Continuation, so this one now disagrees with the continuation type they use. Its constructor, create and invoke should take and return the standard Continuation type, so it matches the other coroutine lambdas and keeps working with shared coroutine machinery. Behaviour should stay the same.

CompleteOnboardingCoroutine extends ArityContinuationLambda with arity 2. Its constructor passes a ContinuationHandle to super. Its create override builds a fresh instance from viewModel, onDone and the given handle. Its invoke casts the first argument to TaskScope and the second to ContinuationHandle, then calls invokeSuspend with UnitValue.INSTANCE. ClearPendingNavigation, NavigateToMapIfReady, MarkerLayersUpdater and HostStateCollector are all switching their constructors and create signatures to kotlin.coroutines.Continuation. If this class kept the project-local handle type, its create would probably no longer match the base-class contract, and the cast in invoke would name a type the rest of the code no longer uses.

The fix is a type swap only. I change the import, the constructor parameter, the create parameter and return type, and the cast in invoke. I keep using the kotlin type directly rather than a local alias, so it matches the siblings in this package. No logic changes: fields, arity 2 and the direct invokeSuspend call all stay as they are. ArityContinuationLambda's constructor and create declaration need a look to confirm they accept Continuation. A test should check that invoke with a TaskScope and a Continuation runs the body once without a ClassCastException.